The settings test in MoreJobsTest is unreliable. It taps the measurements-privacy switch as soon as the Settings screen is on top, even though the account's values may not have loaded yet. It also expects the server to end up "true". The test should wait until the screen has finished loading, then flip the switch from whatever state it is in, and check that the server gets that new value.

Right now the test takes the RecyclerView from the top SettingsFragment straight away and clicks the item_display_measurements_privacy switch. Then it polls the about body until client_measurements_visible reads true. Two things can go wrong. The click can land before the account's settings have filled in the list, so the tap happens against stale state or gets overwritten. And a fresh account may not start out hidden, so hard-coding true assumes a starting value. A user would only tap once the spinner is gone, so the test should wait until progress_bar is no longer shown. It should then read isChecked and expect its negation on the server.

For that wait to ever finish, SettingsViewModel has to set isLoading back to false when it reduces the built screenContent. From what I can tell it currently only copies screenContent, so the spinner probably never clears. I'll make that change alongside the test. The push-switch part that follows still needs a look to see whether it makes the same assumption about the starting value.